The weight history screen has several small robustness problems. Trend arrows sometimes appear on rows that should have none: when a list row is reused, an arrow left over from an earlier row stays visible, and only the last row is reliably cleared. Failures while reloading weight data are swallowed with no trace, which makes bad reloads impossible to diagnose. Styled attribute lookups for the scroll header are never released. The history adapter is also handed the whole fragment when it only needs something to run its background work on. All of this should be tidied up.

In the row binding, the trend icon gets an image when a trend can be shown. Otherwise it is hidden only when `position == records.size - 1`. Because RecyclerView reuses holders, a holder that once showed an arrow and is later bound to a middle row without a trend keeps the old visible arrow. The fix is to hide the icon whenever the trend branch does not apply, keeping the null check on `trendIcon`. The same position check exists in the other `WeightHistoryFragment`, so I change that one the same way. A test should bind a holder to a row that has a trend and then rebind it to a non-last row without one, and assert the icon is INVISIBLE. The fix only hides the icon. If the trend branch does not reset visibility to VISIBLE, an icon hidden this way could stay hidden when the holder is rebound to a row with a trend. That branch is outside the lines I'm editing, so I'll check it.

`reloadWeightData` catches every `Exception` and drops it, and its comment says so. I keep the catch, because the screen should not crash on a failed reload. I log the exception through `Logger.logException` with `LOG_TAG` and update the comment to match. The guard that rebuilds only when all five view-model values are non-null stays as it is.

In the header scroll handling, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after `getDrawable(0)`, since the drawable remains usable afterwards. The other file needs the same call after its branch that picks the shadow drawable. Finally, the adapter's last argument changes from `this` to `lifecycleScope`, so the adapter no longer holds a reference to the fragment. Its constructor parameter probably has to change to a coroutine scope type, and anything in the adapter that used the fragment for other purposes still needs a look.